The PIN code screen is out of step with the shared pieces it relies on, and the module will not build until it matches them. The keyboard view and the PIN view model now expose plain Kotlin properties rather than setter-style methods. The dialog model names its fields differently: a title, a hint line, and two button texts. The screen should keep behaving exactly as it does today. That means the same biometry key visibility, the same key handling, and the same fingerprint prompt, with the Ukraine hint shown only for card-only registration and "skip" and "yes" on the same buttons as before.

Right now `PinCodeFragment` talks to its collaborators through setter-style calls. It calls `viewModel.setPinCodeState(pinCodeState)` in `onViewCreated`. It calls `binding.pinCodeKeyboard.setBiometryVisible(...)` in three places: once at startup with `isFingerPrintEnabled()`, once after a reset command with `isBiometryVisible()`, and once after every key press. It registers key handling with `setListener { ... }`. The enable-fingerprint dialog builds a `DialogModel` with named arguments `title`, `message`, `negativeButtonText` and `positiveButtonText`. The keyboard, the view model and `DialogModel` are being reshaped into property-based APIs, and other screens are moving the same way: the account screen sets `frozenAccount`, `onClick` and `bottomSheetState` as properties, and the activation screen builds `DialogModel` with `title`, `textButton1` and `textButton2`. Left as is, this fragment would probably no longer compile.

The fix is to follow the new shapes at each call site. It does not make sense to add thin setter wrappers back onto the components just to keep this file untouched. The rest of the codebase is converging on properties, and wrappers would leave two ways to do the same thing. So `pinCodeState`, `biometryVisible` and `listener` become plain assignments. The listener moves from a trailing lambda to `listener = { ... }`, and that only works if the property's declared function type lets `it` still be inferred as a `KeyboardItem` so the existing `when` keeps compiling. That is worth checking when I touch it.

The dialog needs the most care, because renamed parameters can silently swap meaning. `message` carried the Ukraine hint, which is only filled for `RegistrationType.ONLY_CARD` and is empty otherwise, so it maps to `ukraineHint`. "Skip" was the negative button and "yes" the positive. They map to `textButton1` and `textButton2` respectively, which matches the order the activation screen uses. The callbacks wired onto `CustomDialog` further down probably assume that same button order, so I want to confirm that before calling it done.

Nothing else about behaviour should move. The startup visibility still uses `isFingerPrintEnabled()`, while the reset path and the per-key path still use `isBiometryVisible()`. That asymmetry stays as it is. Other callers of the keyboard view, the view model and `DialogModel` need the same treatment, and a project-wide search for the old names should turn them up. A test should pin down four things. The biometry key visibility is refreshed after a key press and after a reset. The hint text appears only for card-only registration. "Skip" lands on the first button and "yes" on the second. The PIN state passed into the fragment reaches the view model before the keyboard listener is set.